Removing a structure from the favourites can also damage other favourites: if its title is the end of another saved title, that other entry gets cut too. Only the exact title should be removed. The fragment also still reads its arguments in the deprecated onActivityCreated.

STRUTTURE_PREF holds titles separated by spaces. The toggle pads the string as " " + trimmed + " " and checks contains(" " + title + " "), so the test matches whole entries. The removal does not. It calls replace(title + " ", ""), and String.replace changes every match. With " AB B " and title "B", both "AB " and "B " match, giving " A". That breaks another entry. Replacing " " + title + " " with " " keeps the match on whole entries, and putting one space back keeps the separators around it. A test should remove a title that is the end of another title and check that the longer one stays. It should also check that removing the first or last entry leaves no merged words.

Separately, onCreate already restores structureId from savedInstanceState. readArguments then runs from onActivityCreated, which is deprecated. I'm moving the call to the end of onCreate so the arguments load in one place. I still need to check that readArguments does not touch views, because in onCreate they do not exist yet.